Our view models take a Repository through @Inject constructors, but Hilt can't provide them to screens because they aren't registered as Hilt view models. DtmApp's companion also exposes Java-style accessors. We want every view model obtainable through Hilt and the application's shared state accessed as plain Kotlin properties.

HomeViewModel already has an @Inject constructor taking Repository, but it lacks the marker Hilt needs to generate a view model factory. So screens probably can't obtain it through Hilt's view model delegates. The same holds for the other view models: Stage, Standings, ProvStandings, Preference, Partner, Tv, Event, Legal, News, and the new DriversViewModel. Each gets @HiltViewModel. I'd rather not hand-write a ViewModelProvider.Factory per class, because the annotation reuses the constructors that already exist. Hosting activities and fragments probably also need @AndroidEntryPoint, and that still needs a look.

At the same time, DtmApp's companion is becoming idiomatic: `instance` is a lateinit with a private setter, and `globals` is a plain var. So the globals collect in HomeViewModel assigns DtmApp.globals directly instead of calling setGlobals. The behaviour stays the same: only Status.SUCCESS replaces globals, and any other status keeps the existing value. A test should confirm that a failed fetch leaves globals untouched and that Hilt can construct HomeViewModel.